The application class keeps the fetched app configuration in a field with accessors named after a "premium manager". The object actually holds the whole server config: websocket server, cooldown, server time, maintenance info. Callers and tests read misleadingly. Rename it so the name says what it holds.

EduCareerApplication stores an AppConfig in a static field called premiumManager, exposed through getPremiumManager and setPremiumManager. Every consumer uses it as general configuration. ChatController reads the websocket server, ChatCooldown reads the cooldown, UiUtils reads the server time and MaintenanceActivity reads the maintenance message. Only a few spots, such as CommunityTipBinder's store-tip check, relate to premium at all. The name is therefore plainly wrong. I'll rename the field and accessors to appConfig, getAppConfig and setAppConfig. This is a pure rename, not a split into separate premium and config holders. In the setter the parameter now shadows the field, so the assignment needs to be qualified with the class name.

All call sites have to follow. That includes the production classes, ConnectivityViewModel's setter call, and the tests and helpers: Dashboards.setup and networkBack, AppStart, ChatViewModelTest, AppConfigTest and ConnectivityViewModelTest. The test helpers still wait on the getter becoming non-null after clearing it. The null-clearing behaviour on network loss stays as it is. The existing tests already pin down that the fetched config is the same instance the getter returns.